On a restaurant's menu, a user who has added items can tap the view-cart button on the cart bar, but there is no working cart view. Tapping it should open a sheet that lists the items in the cart, each with a plus control. Tapping plus adds one more of that item on the server, and the new count appears in the sheet, so users can review and adjust their order without leaving the menu.

Today the menu screen can already add an item. Tapping a dish's header_layout_2 row reveals cart_bar, and the screen enforces a minimum order by disabling checkout_button and showing the amount in min_order_text. The view_cart_button on that bar, though, does not yet lead to a usable list of cart lines. I plan to open a bottom sheet fragment, CartBottomSheet, from the menu's support fragment manager. It fetches the cart from the API manager and shows one row per cart item in a RecyclerView, recycler_view_4. Each row's left_image acts as the plus. A plus tap should call the server to add one unit, then refresh from the server's reply rather than bump a local counter, so the sheet cannot drift from the real cart. The API manager probably needs an add or update call alongside fetchCart, and the adapter needs the row layout wired up. Both still need a look.

The test should follow the real flow: log in, set a delivery address, open restaurant 11, expand Burgers, add Classic Burger, wait for the cart bar, and open the sheet. Everything loads asynchronously, so each step waits with waitFor. After tapping plus on the first row, the test asserts two things: the row displays 2, and fetchCart reports totalItems of 2 for the first item. That pins down both the UI update and the server state.